The RefreshRecyclerBinding factory methods, the one-argument inflate, bind(View) and the three-argument inflate, get their default component through an unclear reference, a.n.DataBindingUtil. It should come from the standard data binding utility so these methods compile and behave the same as the other binding classes.

Right now the convenience overloads of RefreshRecyclerBinding reach a.n.DataBindingUtil.getDefaultComponent(). Those overloads are inflate(LayoutInflater), bind(View) and inflate(LayoutInflater, ViewGroup, boolean). The package path a.n is unclear and probably does not resolve to the androidx data binding library, which breaks the build. Sibling bindings have the same problem in other forms. ItemBillBinding and ItemFeeGroupBinding call a.n.f_2.i(). GoodsItemBinding, CartGoodsBinding and others call DataBindingUtil.i(). All of them are being moved to DataBindingUtil.getDefaultComponent() in the same sweep.

In this file I use the fully qualified androidx.databinding.DataBindingUtil, as ItemBillBinding does, so I don't have to touch the imports. Each overload still delegates to its component-taking counterpart with the same arguments. The comments about attachToRoot and a null root stay as they are. Further files probably need the same correction, so I should search for any remaining a.n references. The main check is that the module compiles. A simple test should inflate the layout and bind an existing view through these overloads and confirm a non-null binding comes back.